The player warm-up supplier still refers to the player through the unclear type name `h0_2`. Meanwhile the activity and related tasks now work with Media3's `ExoPlayer` directly. The warm-up should use that same player type, so that the code compiles consistently and reads clearly.

In LazySupplier's warm-up branch, the supplier casts its two captured objects to MainActivity and Context. It times activity.buildPlayer with SystemClock.elapsedRealtime, logs "player_warmup_ms" under the "ClearTVPerf" tag and returns the result. The local variable is typed as `h0_2`, imported from `j0`. Other classes are moving to `androidx.media3.exoplayer.ExoPlayer`. MainActivityTask2, for example, now calls player.stop(), setMediaSource, prepare and play instead of casting to `j0.h0_2` and `b0.b_2`. MainActivity itself imports ExoPlayer.

I only need to swap the import and the local type to ExoPlayer. The timing and the log text stay as they are. One thing still needs a check: whether buildPlayer's declared return type is ExoPlayer. If it returns something wider or different, this assignment breaks. I should also look for other leftover `j0`/`b0` references elsewhere. A compile is the main test here. Beyond that, a warm-up call should return a usable player and still log the elapsed time.